The Meltaro SDK always contacts its built-in setup service and reachability host and port, and deployments have no way to point it elsewhere. These addresses should be configurable from the app's settings, with the SDK's built-in values kept as defaults when no setting is present.

Right now initializeSDK builds the driver attributes and starts the SDK without touching the SDK's network endpoints. Whatever Network.SETUP_URL, REACHABILITY_HOST and REACHABILITY_PORT hold inside the library is what gets used, so a site that needs a different setup service or a different reachability check target cannot get it. Other external endpoints, such as the JaldaTor gateway and Square, are being moved onto settings read from AVL_Service.prefs too. For consistency I do the same here with the keys MeltaroSetupURL, MeltaroReachabilityHost and MeltaroReachabilityPort.

The fields are public static, so I assign them at the top of initializeSDK, before anything in the SDK could read them. Each read falls back to the field's current value, so with no setting nothing changes. I read the port with getInt, so it must be stored as an int. Whether the SDK caches these values earlier than initializeSDK is something I still need to check. A test should confirm that stored settings override the fields and that missing ones leave them as they were.